The edit-account screen and its clickable level/type rows share the request codes 300 and 500 only as bare literals in two places. If one side changes, investor level or type picks are silently dropped. The pairing should be defined once so it cannot drift.

Right now onActivityResult in EditAccountActivity checks requestCode against 300 for level and 500 for type. It then calls mAdapter.updateInvestorLevel or updateInvestorType with the "title" and "code" extras. The clickable view holder launches the wizard through ActivityNavigator.startActionActivity using those same literals. The only thing tying the two together is a comment saying the values must match. I want named values on WizardConstants, LEVEL_REQUEST_CODE and TYPE_REQUEST_CODE, next to the WizardConstants.Type values the launcher already uses. Both the launching view holder and this activity will read from them. A local constant in the activity wouldn't help, because the view holder would still need its own copy.

The numbers themselves should probably stay 300 and 500. Then any other code that still uses the literals keeps working, and I still need to search for such users. The null-data guard and the extra keys stay the same. I'm doing the same kind of literal cleanup elsewhere: the 401 check, the IME done action, the settings view type, and the file mode. A test should start the level and type pickers from the view holder and check that the returned title and code reach the matching adapter update.